Several internal classes in the maps module carry numbered placeholder names such as FloorInfo2, MapView2, PoiMapper2 and MarkerManager2. These names say nothing about what the classes do. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

FloorInfo2 holds one level of a building: its Floor, code, name, levelId and levelNumber. SearchViewFragment imports it and loops over buildingInfo.floors, matching levelId against floorIndex to pick the floor name. The "2" suffix is the only problem: it gives no hint of meaning. I am renaming it to LevelInfo, because level is already the vocabulary used by LevelPickerListener, LevelPickerView and levelId. I considered just keeping FloorInfo2 and documenting it, but a clear name is cheaper over time. The rename goes together with MapScreenView, LevelInfoMapper and PoiMarkerManager.

This is a pure type rename, so the loop, the levelId comparison and the call to getFloorName stay the same. In this fragment only the import and the loop variable type change. Every other reference across the package also has to move at the same time, including FloorNameRequest.floors, getSelectedFloor, the mappers and the renderer. The build is the main check. Any existing tests that map FloorItem to LevelInfo and back should still pass unchanged.